Every dependency that EditFragment's members injector sets lands in the wrong field. The tutorial repository is written to appStateRepository, the edit-flow repository to sessionRepository, the session repository to editAnalyticsRepository, and the analytics repository to tutorialRepository. The edit screen therefore works with the wrong collaborators. Each inject method should fill the field it is named for.

Right now the four setters in EditFragment_MembersInjector each assign their argument to a different field than the one they are named after. The fields form a rotation: injectTutorialRepository writes appStateRepository, injectEditFlowRepository writes sessionRepository, injectSessionRepository writes editAnalyticsRepository, and injectEditAnalyticsRepository writes tutorialRepository. The fix for three of them is simply to assign to the matching field. The edit-flow repository is an IUploadStatusRepository, and it goes into appStateRepository, because that field and the edit-flow dependency appear to pair up. That last pairing is my inference, so the field types on EditFragment still need a look to confirm the assignments line up. The other setters in the file are outside this fix.

A test should inject a distinct instance through each method and then assert that each one ends up in its intended field on the fragment. It should also check that no field is left unset or overwritten by another setter.